Tapping a language in the language picker should move the highlight from the old row to the new one. Today the selection handler goes through unclear internal members of the holder and adapter. It should use the standard RecyclerView position and change-notification calls, so refreshes stay correct and readable.

In the `which == 1` branch of `AdLambda`, the code reads the tapped row's position through `holder.c()`. It compares that with `adapter.selectedPosition`, and when they differ it stores the new position. It then calls `c(position, payload)` on `adapter.a_2` for the old row, if there was one (previous >= 0), and for the new row. What `c` and `a_2` actually are is unclear. They probably mean the binding adapter position and the adapter's item-changed notification. That reliance is fragile and hard to check. I'll use `holder.bindingAdapterPosition` for the position and `adapter.notifyItemChanged` with the same `d_2.O("", "")` payload. This keeps the partial-rebind behaviour and drops the `shadow` alias.

The guard that skips notifying when previous is negative stays as it is. One thing I still need to check is whether `bindingAdapterPosition` can return NO_POSITION after a fast tap during a layout pass. `LanguageAdapter` probably has to expose these members under the new names, so that file needs a look too. A test should tap one row and then another. It should confirm that exactly the old and new positions get a payload change and that `selectedPosition` holds the new index.